The view models' method for looking up display text from a resource ID has a vague name that reads like the framework's own string lookup. It should get a clearer, label-specific name, used the same way in every screen, including the compatibility sign preview titles.

In the sign preview consumer, slot 0 handles the "he" sign and slot 1 the "she" sign. Each loads the zodiac icon, then fills titleHeSign or titleSheSign by asking the fragment's view model for getString(nameRes). The text is right. The trouble is the name: getString on a view model is easy to mix up with the Android getString, and a reader can't tell which lookup path runs. The view model's method becomes getLabel. That name says what callers use it for: turning a resource ID into UI text. Only the name changes, with no new behaviour.

A rename only holds if every caller moves at once, or the build breaks. So the compatibility fragment's share button and subscribe label, and the Chinese, Japanese and magic-ball screens, all switch in the same pass. The rest of this consumer, including its default branch, stays as it is. A test should check that both sign titles show the localized name from the zodiac's nameRes.